In a grid list the spacing between columns is uneven. The first inner gap is much narrower than the others, and any grid with more than two columns looks lopsided. Every gap between columns, and both outer edges, should equal the configured space.

Right now `getItemOffsets` gives column 0 a left of `space` and a right of `space / columnCount`. Every other column gets a left of `space / columnCount` and a right of the full `space`. With space 12 and 3 columns, that makes the gap between columns 0 and 1 equal to 4+4=8, and the gap between columns 1 and 2 equal to 12+4=16. The right edge is 12. Only the first column's right offset is ever made to match its neighbour, so every later inner gap is too wide. The fix is to make the offsets depend on the column index. For column c, left is `space - c*space/columnCount` and right is `(c+1)*space/columnCount`. Each item then still gets roughly `space + space/columnCount` in total, so cell widths stay even.

I keep the column 0 branch, since the general formula gives the same values when c is 0. The integer division is done as `(c*space)/columnCount`, not `c*(space/columnCount)`. That way a right offset and the next column's left offset always sum to exactly `space`, even when space does not divide evenly. The last column's right is exactly `space`. A test should check several column counts, including a space that does not divide evenly. It should assert that every inner gap equals `space` and that both outer edges equal `space`.